The test checking that one Zebra scan after the host pauses and resumes reaches the page once repeats, step for step, the plugin loading, scanner enumeration and scanner selection of the test before it. It should continue that earlier test instead of duplicating its setup.

Right now aZebraScanAfterTheHostResumesReachesThePageOnce builds its own state. It calls loadPlugin, broadcasts ACTION_ENUMERATEDSCANNERLIST with "2D Barcode Imager", idles, and calls setScanner. It then pauses and resumes the plugin and checks that a single scan adds one entry to page. The test that ends by asserting the GS1 DataBar "scanned" event probably does that same setup already, so the resume case fits as its next step. I will drop the separate test method and its setup. The pause, resume and scan steps then run on the same plugin. I still need to confirm that the earlier test keeps its plugin in a local named plugin, because the moved lines depend on that name.

The count check already reads before = page.size() before the resume scan. Earlier scan events on the page therefore do not affect the assertion. It still pins down that exactly one event arrives after onPause(false) and onResume(false). I will fold the "reaches the page once" wording into the comment so the intent stays visible.